The finger capture bottom sheet no longer builds against the current shared UI components and view-model APIs. Several of them were renamed: the Setup action's lifecycle owner parameter, the top bar's slot parameters, the debounce helper, the icon button's description parameter, the capture status component's text parameter and the preview helpers. The face, barcode and document screens are being brought in line as well. The finger capture sheet should compile again and look and behave exactly as it does now, with the same title, cancel button, swap-hand button, capture status text and previews.

Right now FingerCaptureBottomSheet sends FingerCaptureViewModel.Action.Setup in two places and passes the composition's lifecycle owner under the name lifecycleOwner. ScreenContent builds a CustomTopBar with the title in bottomHeaderContent and the cancel PrimaryButton in rightHeaderContent. SwapHandButton reads state.isLeftHand as a property, wraps onSwapHands through onDebounceClick(onDebounceClick = ...), and gives IconButton a description and an explicit enabled = true. CapturingButtonsContent passes the capturing message to BiometricCaptureStatus as text. The previews call helpers with names like fingerCapturePreviewContent and fingerCaptureErrorPreviewContent.

None of those call sites match the APIs anymore, so the cause is simple drift. The sibling screens are moving to the same names. Setup takes viewLifecycleOwner. BiometricCaptureStatus takes title. onDebounceClick takes onClick. The top bar uses named slots such as startContent and endContent, and here the title belongs in the centered slot, centerContent. I would rather change the callers than add compatibility aliases in the components. Aliases would keep two vocabularies alive across every capture screen, and the other screens are already converging on the new names.

Most of the work is renaming arguments, but a few spots need care. In this file's State, the hand check is now a function, so both reads become state.isLeftHand(). I should confirm it returns the same answer the old property did. The comment above SwapHandButton says the icon and label name the other hand: left capture offers the right hand, and the reverse. That inversion has to survive exactly, so ic_right_hand and the "use right" string still go with the left-hand branch. On IconButton, enabled = true goes away and the description moves to contentDescription. That is only harmless if the component's default is enabled, so I still need to check it. The cancel button keeps its wrapContentWidth modifier and text and simply moves into endContent.

The preview helpers now have different names: capturingPreview, errorStatePreview, successPreview, loadingPreview and customPreview. I map the five @Preview functions onto them one to one. The instructions preview becomes customPreview, which I should check really renders the instructions state and not some other state. I also want two small private composables, CapturedCardContent and ErrorCardContent, for the cards shown after a capture. They reuse the same InfoBoxes that the success and error previews draw, through successPreview and errorPreview. Note that errorPreview is separate from errorStatePreview. Both probably exist in the preview helpers, but I need to verify that, and that both are composable and return Unit so the expression-body form compiles.

Outside this file, the face, barcode and face-verification sheets get the same Setup and BiometricCaptureStatus renames. The document scan sheet moves to startContent and endContent. Other call sites of these APIs will probably break the same way, so I should search the project for the old parameter names and fix any that remain.

The main check is that the module compiles. Beyond that, a Compose UI test should confirm three things. When the left hand is active, the swap button shows the right-hand icon and the "use right" label, and the reverse holds when the right hand is active. The button is clickable and still reaches onSwapHands through the debounce. Its content description is "Swap hands". I would also test that the title falls back to the finger capture title string when uiModel has no dialogTitle, and that the capturing message, or an empty string, reaches BiometricCaptureStatus. Finally, all five previews should still render without errors.